The mute broadcast receiver in the ringtone/scene-tone code is hard to read. Its `onReceive` takes parameters named `arg0` and `arg1`, and the database result is held in a local called `sql` even though it is a bean, not a query. Rename these so the code says what it holds. Nothing about the receiver's behaviour should change.

Right now `onReceive(Context arg0, Intent arg1)` stores `arg0.getApplicationContext()` into the `context` field and passes both arguments to `super.onReceive`. If I just rename the parameters to `context` and `intent`, the parameter shadows the field. So the assignment has to become `this.context = context.getApplicationContext()`. If I leave out `this.`, the statement assigns the parameter its own application context and the field never gets set. That would break the later handler, which calls `DBManager.getInstance(context)`. That is the one trap here. The other option is to keep the field name and pick different parameter names, but `context`/`intent` are the names readers expect in a receiver, and an explicit `this.` handles the clash.

In the handler, the `SQLiteBean` returned by `QueryBundingNumberContent()` sits in a local named `sql`, which suggests a query string or connection. I'm renaming it to `bean` and updating every use: the null check, the `muteflag` and `mutesongid` checks, the `number` assignment, and both `setSceneTone` calls. The arguments to those calls stay exactly the same, and so does the commit of `mVolume`. A test should check that after `onReceive` the field holds the application context. It should also check that the silent branch still sends `mutesongid` and the non-silent branch still sends "000000".